Application creation currently fails when the yyAds "channel" feature is missing or not a number. That crashes an app whose configuration only sets an app id and name. Startup should instead go ahead with the ad SDK's default channel. The other feature values should keep their current behaviour: debug and supportMultiProcess are on only for the exact lowercase string "true".

Right now the Application delegate reads the "channel" feature value and passes it straight to Integer.parseInt. A missing value or any non-numeric text throws NumberFormatException inside onApplicationCreate, and the app never finishes starting. I don't want to wrap this in a try/catch. Kotlin's nullable toIntOrNull covers both the null case and the bad-text case in one expression, and an elvis fallback to the SDK's own default channel constant, Constants.M_PLATFORM from com.brabevel.yesdk.comm, avoids inventing a magic number here. An empty string also falls back, because toIntOrNull returns null for it. While I'm on that line I'll switch the debug check from .equals("true") to ==, matching the supportMultiProcess check. The meaning stays the same, and == also handles a null value without a call on it.

A test should build an AppInfo that has only appId and appName, run onApplicationCreate, and confirm startup completes. Checking that the app id is stored under SpUtils.YOUE_ID shows the manager was actually configured and didn't just avoid the crash.